The search-device click listener still uses bare numbers for its request codes and handler messages. It passes 3 for the location permission request and 2 for the trip to location settings, and its handler switches on 10 and 11 for scan finished and scan timeout. Comments are the only thing tying these numbers to their meaning, and other classes in the app deal with the same codes. Replace the literals with the shared named codes so that the listener and the activity handling its results cannot drift apart, and so the switch reads without needing comments.

When the listener needs location permissions, it sets mRequestPermissionCount to the size of the missing-permission list and calls ActivityCompat.requestPermissions with request code 3. If location services are off, onPermissionGrantedAll shows a dialog whose Settings button launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and code 2. onBlePermissionOpenResult then checks for 2, toasts if GPS is still off, and returns true either way for that code. The inner handler treats what 10 as scan finished, which also removes any pending 11, and what 11 as the 300 ms timeout that beginDiscovery posts through sendEmptyMessageDelayed. Both cases end in finishDiscover.

The numbers themselves are correct. The trouble is that each one is a contract with code elsewhere, and the only thing documenting it is a comment. Code 3 has to equal whatever the activity checks in onRequestPermissionsResult. Code 2 has to match the activity forwarding onActivityResult into onBlePermissionOpenResult. 10 and 11 have to agree with what ScanBluetoothReceiverInternal sends. The rest of the project is moving to names: ChatServiceIface.MESSAGE_* for UI messages, and TouchObject using CONNECT_NO_PAIR. This listener is one of the places still left with literals.

For the request codes I refer to BluetoothSettingsActivity.REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_OPEN_GPS. The activity is the one that receives these results, so the code it compares against should live there. The listener could define private constants of its own, but then the activity would either repeat the numbers or reach into the listener, and that is the drift I want to avoid. For the handler I use ScanBluetoothReceiverInternal.SCAN_FINISH and SCAN_FINISH_TIMEROUT. The existing log strings already name those constants, so they are probably where the numbers come from. I keep the misspelled TIMEROUT because that is the name the receiver uses; renaming it is a separate change. The values have to be compile-time constants (static final int) or the case labels will not compile, and I still need to confirm that in both classes, along with confirming that the values are 3, 2, 10 and 11. If any value differs, the change becomes a behaviour change, for example the timeout removal in the SCAN_FINISH case would target a different message.

There is one edge case. The handler's what values and ChatServiceIface.MESSAGE_DEVICE_SCAN_FINISH may share the number 10, since NetChatServer sends MESSAGE_DEVICE_SCAN_FINISH to UI handlers. This handler is private to the listener, so an overlap does no harm. Still, the receiver constants fit better than the chat-service ones, because this handler is fed by the scan receiver and the listener's own timeout. I leave the 300 ms delay and the nonstandard Toast duration of 3000 as they are. The comments that quote the old numbers get rewritten to use the names, and the ones that only restated the number go away.

Nothing else in this file needs to change. I should check whether any other caller starts activities for result with 2 or 3 and expects them to reach this listener. If one does, it should move to the same names.

No test should see a behaviour change. A unit test that feeds onBlePermissionOpenResult the REQUEST_CODE_OPEN_GPS value should get true, and some other code should get false. A handler test should send SCAN_FINISH after posting SCAN_FINISH_TIMEROUT and check that finishDiscover runs only once. A permission test should check that requestPermissions receives the activity's REQUEST_CODE_PERMISSION_LOCATION.